In the one-to-one chat screen, paid messages misbehave. A user whose chat-point balance exactly equals the announcer's message rate is told they lack points. The rate used for the check can also be stale, because the fetched charge data is stored in the wrong field. The camera permission prompt should also be told apart reliably from other permission requests in this screen.

When the message-charge lookup succeeds, the callback calls radioAnnouncerInfo.setTalk_charge with the row's "member_id". That overwrites the talk-charge flag with an id and never updates msg_charge_rate. sendMsg then compares userInfo.getChat_point() against Integer.valueOf(getMsg_charge_rate()), so it can use an old or empty rate. I will store "msg_charge_rate" through setMsg_charge_rate instead. The same charge list elsewhere carries msg_charge and msg_charge_rate per member_id, which supports that mapping. The comparison in sendMsg uses <=, so a balance equal to the rate shows showNoTalkSecondDialog even though it covers one message. Changing it to < makes an exact balance enough, while anything below the rate still shows the dialog.

showDialog requests CAMERA with request code 1. That probably collides with another permission request in this activity, so onRequestPermissionsResult cannot tell them apart. I will use 2, and I still need to confirm the result handler branches on 2. A test should cover a balance equal to the rate, one below it, and a charge response whose rate differs from the cached value.